After the card animation finishes, the tarot screen decides whether to send its request by checking a value that the pet mode toggle does not set. So choosing a mode has no effect on that decision. The check should follow the user's current mode choice.

When the animation ends, the listener returns early unless a job exists, or unless pet data exists and petTarotActivity.type equals "0". The toggle handler in the result callback, however, writes its "0"/"1" value into a different field, mode, and sets the matching label. The gate therefore reads a value that the toggle never touches. I am moving both sides onto one field, state. The callback writes it and the listener reads it. I could have pointed the listener at mode instead, but having one clearly named field for both the writer and the reader is the more robust fix. The other fields may still be read elsewhere, and that needs a look.

I am leaving the structure of the condition alone. A non-null job still lets the request through no matter what the mode is. I also need to check that state starts out non-null, because equals is called on it before any toggle has happened.

A test should cover three cases with pet data present and no job. Toggling to true should let the request go ahead. Toggling to false should make it return early. Finally, with a job set, the request should proceed regardless of the mode.